The customer app no longer builds. The database classes point at greenDAO types under our own package (AppDatabase, AbstractDaoMaster and similar) instead of the greenDAO library. The application class imports SmartRefreshLayout from the old package layout. The footer setup calls a method that does not exist on ClassicsFooter. We need the app compiling again against the real greenDAO and SmartRefreshLayout libraries. Startup should behave as before, and the refresh footer should keep its 20dp drawable size.

In the application class, the SmartRefreshLayout imports use the com.scwang.smartrefresh.layout paths. The footer creator calls an unclear, non-ASCII method name on ClassicsFooter, and it cannot resolve. I'm switching the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.header.ClassicsHeader. I'm replacing the broken call with setDrawableSize(20.0f), keeping the same value. The gradle dependency probably has to match those packages, so that still needs a look.

The database thread types the writable handle as AppDatabase. DaoMaster, DaoSession and HistoryPositionInfoDao move to org.greenrobot.greendao's Database, so here I take getWritableDb() as org.greenrobot.greendao.database.Database and pass it to new DaoMaster(db).newSession(). I'm leaving the threading alone. As the comment says, getDatabase() stays null and both screen sizes stay 0 until the thread finishes. Callers already have to cope with that. Moving this work onto the main thread would change startup timing, and that is outside this fix.

The DAO also needs the abstract methods greenDAO requires: readEntity, hasKey and isEntityUpdateable. I'll also add an overload of newSession that takes an IdentityScopeType. A test should open the "ymyc-db" helper, insert and reload a HistoryPositionInfo, and check that the ids round-trip. A second check should confirm that the default footer reports the 20dp drawable size.